The floating (dobber) TuiA ad view never delivers its callbacks to JavaScript. When JS mounts the dobber and the ad loads, fails, is clicked, is exposed, or is closed, handlers such as onTaReceiveAd, onTaAdClick and onTaCloseClick never fire. The events come out of the native listener, but they are addressed to something other than the component JS mounted, so React drops them. The dobber should report every ad event to the component JS rendered, the same way the banner should, so apps can react to loads, failures, clicks and closes.

In the dobber manager, the view handed to React is an AdFrameLayout container. Inside it sits mFoxWallView, and its FoxListener forwards each SDK callback through mEventEmitter.receiveEvent. Right now every one of those calls uses mFoxWallView.getId() as the target, and a comment claims events are addressed by the wall view's id. The calls cover receive, failed receive, load fail, close click, ad click, exposure, activity close and ad message. React only matches direct events to the tag of a view it created, and that is the container's tag, set on frameLayout. The inner wall view is not a React-managed view. Its id is probably unset, or at least is not a tag JS knows. So none of the events reach the JS handlers.

The fix is to address each event to frameLayout.getId() and to correct the comment to say events go to the container's React tag, the component JS mounted. The code suggests another route: assign the container's tag to mFoxWallView as its id and keep the current calls. I reject that. It would put one id on two views in the same hierarchy, and it would break again if the id is reassigned. Reading the tag from frameLayout at the moment the callback fires is simpler and always current. Since frameLayout's id is read when the event fires, not when the view is created, it picks up the tag React assigns after creation.

The banner manager has the same defect with mTMBrAdView and gets the identical change in all its listener callbacks, so the two managers stay consistent. The event names come from the Events enum. Its toString gives the JS prop names, such as onTaReceiveAd and onTaMessage, and those names and all the payloads stay unchanged: code and msg on failure, msg on activity close, and code, slotId and extParam on message. I should still check that each manager's exported direct-event constants use these same names. If they don't, the events would still be dropped even with the right tag.

A test should mount each manager under a known React tag and trigger each listener callback. It should then assert that the emitted event carries the container's tag, the expected event name, and the expected payload fields. It should also cover a callback fired after the tag is assigned, and ideally check that nothing is emitted against the inner ad view's id.